When the home screen reports no size for the meteogram widget, the widget should still show a usable meteogram: a picture 250 by 40 dp with the temperature curve drawn inside it. The unknown-size case needs a test so this stays fixed.

Today the fallback for an unknown size sits in doLayouting. It sets widgetWidthPixels and widgetHeightPixels to plain 250 and 40, which are pixels and not dp. It also runs only after screenWidth, screenHeight and the grid have already been worked out from the zero values. So the bitmap is small on dense screens, and the curve is probably placed for a zero-sized area, off the canvas or flattened. I will move the default ahead of the screenHeight and screenWidth assignments and scale it by density, so the grid is built from the real default size. While in this code, the grid lines never set their paint colour, so they should take lineColor.

The existing meteogram test should also cover this. It first reports a real size, then pushes options with OPTION_APPWIDGET_MAX_WIDTH and OPTION_APPWIDGET_MAX_HEIGHT set to 0 through updateAppWidgetOptions. It should wait until the ImageView's bitmap height equals (int)(40 * density). That proves the dp scaling. It should then count pixels of the meteogram_temperature colour and require more than 100, so the curve is actually inside the picture and not merely a correctly sized empty bitmap.